The support form screen still builds its Next and Previous buttons from older button and typography components, while other screens have moved to the shared design-system button and text-style components. The buttons and title style should be consistent across screens, and the outdated components should stop being used so they can eventually be retired.

SupportFormScreen currently draws the Next action with PrimaryButton, passing the label resource as `text`, along with the `onClick`, `contentDescription` and `enabled` bound to isValidForm. It draws the Previous action with LinkTextButton, with `enabled = true` set explicitly. It takes formTitleTextStyle from designsystem.theme. Related screens are moving to PluxeeOutlinedPrimaryButton, which takes `textRes` and `onClick`, and to AppTextButton, which takes `textId` and `onClick`. Their text styles come from the typography package. I'll switch this screen to match, so buttons look and behave the same everywhere.

The Next button keeps its padding, its fallback to R.string.support_form_next when the form has no submitButtonRes, its "Suivant" description, and its enabled gating. AppTextButton has no `enabled` argument in the calls I'm copying, so I drop it. I need to confirm the button is enabled by default, because the comment says Previous must always be clickable. A UI test should check two things: Next stays disabled until the form is valid, and Previous is always clickable and sends PreviousAction.